HeroChatMuteListener creates a local Chatter.Result variable that is assigned once and then passed straight to event.setResult. Several classes in the plugin have the same pattern of throwaway locals. The cleanup should make these spots easier to read without changing what happens when a player chats while muted.

In the HeroChat mute listener, both branches create a Chatter.Result local only to hand it to event.setResult. When the mute has expired (a time below the current time and not -1), the player is unmuted and the result is ALLOWED. Otherwise the player gets the reason and remaining-time messages, and the result is MUTED. In the muted branch, the MUTED local is declared before the messages are sent and only used at the very end, so a reader has to keep it in mind across the whole block. Passing Chatter.Result.ALLOWED and Chatter.Result.MUTED directly at each call puts the outcome exactly where it is applied.

This is a pure refactor. The conditions, the order of the messages, and which result each branch sets all stay the same. The `pl` local stays here. Similar one-use locals are also being inlined in BanList getters and the BanCommands args.length checks, and MuteListener's three-use `pl` local is being replaced by `player` in its messages. A test can check that an expired mute gives ALLOWED, and that an active or -1 mute gives MUTED with the same messages.